In the Sales product list, a row that scrolls off and is reused for another product can end up with the wrong picture. The image load started for the earlier product may finish later and overwrite the new product's image. Each row should always show the picture of the product it currently displays, whenever earlier loads complete.

Right now getView in SalesProductsAdapter computes the Qiniu-resized imgUrl and calls mImageLoader.loadImage with a listener. On completion, the listener writes the bitmap into holder1.mImgImage. A recycled ViewHolder can have several loads in flight. Whichever finishes last wins, even if it belongs to a product the row no longer shows. Failed or cancelled loads are fine, because they leave the default image set at start.

The fix is to stamp the ImageView with the URL it currently wants. I set the tag to imgUrl before starting the load and make imgUrl final so the listener can capture it. In onLoadingComplete I return early when the view's tag is no longer that exact string object. Comparing by reference is deliberate. If two rows happen to share a URL, an equals check would still accept the stale load, while a reference check ties each load to the getView call that started it.

I could instead switch to displayImage or cancel the previous request, but tagging keeps the current listener flow intact. A test should add a product with a local file image, bind a row to it, rebind the same view to another product, wait until no loads are in flight, and check that the ImageView does not show the first product's bitmap.